After the database migration from version 9 to 10, every user loses their distributor link: the distributorId on each user row becomes NULL, even though the old user table had a value there. Users who belonged to a distributor should keep that association through the upgrade, so distributor-dependent behaviour keeps working without forcing a re-login or re-sync.

Migration_9_10 rebuilds the user table by creating userTemp with the new schema, copying rows over with INSERT INTO ... SELECT, dropping user and renaming userTemp. The new table declares distributorId as a nullable INTEGER, but the explicit column list in the copy leaves it out on both sides. SQLite fills omitted columns with their default, which is NULL here, so the old value is silently dropped. The comment above the statement even describes this loss. The copy also reads division from the old table, and the comment says that only works on databases that went through MIGRATION_3_4. That precondition stays as it is.

The fix is to name distributorId in both the target column list and the SELECT, in the same position right before distributorEmployeeCode. That keeps the explicit-column style the statement already uses, rather than switching to SELECT *, which would depend on the old table's column order. The comment needs rewriting so it no longer claims the value is lost. This assumes the old user table already has a distributorId column. The old comment only says the value was not carried over, which suggests it exists, but I should confirm against the version 9 schema. A migration test should insert a user with a non-null distributorId at version 9, run the migration to 10, and assert that the value survives. It should also check that a NULL distributorId stays NULL.